The push client logs through a class called Logger2 in AccountManager's traffic counters and in many other places. The numbered name is awkward and looks temporary. We want every call site to log through a single, plainly named Logger in app.push.client, with the same log levels and messages as before, so the logging entry point reads consistently across the codebase.

AccountManager's addUploadTraffic and addDownloadTraffic each log twice at debug level: once for the incoming amount and once for the running total. The running total resets to the new amount when it passes 1024 * 1024 * 1024, and is then committed to the "key.net.traffic.upload" or "key.net.traffic.download" preference. All four log calls go through Logger2. The fix is a rename, so I point these calls at Logger.debug with identical message text and leave the traffic arithmetic, the reset condition and the preference writes alone. I could leave Logger2 as a thin alias that forwards to Logger. But that keeps two names for one thing, so I would rather move every caller over at once.

That means the change has to reach every user. These include AuthMission, TimeoutTask, ServiceStopper, Packet, PushSDKReceiver, NetworkState, PushTask, PushDatabase, the dialog handlers, NotifyIdPool, HttpPushRunner and PushPrefs. Some of these also import app.push.client.Logger2, and the imports must switch too. HttpPushRunner also calls stackTraceToString, so Logger needs to keep providing verbose, debug, error and that helper; I still need to confirm this where the logging class itself is defined. A build with no remaining Logger2 references is the main check. The existing traffic behaviour, including the reset above the limit, should stay untouched.